DialogBuilder wraps a ConfirmDialog.ConfirmDialogBuilder in a private field named `b`. The one-letter name says nothing about what the field holds, and methods such as setPositiveButton, setNegativeButton, setMessage and create are harder to read than they need to be. The field should get a descriptive name that makes clear it is the underlying confirm-dialog builder. Callers must see no change in behaviour or public API. This is a pure readability cleanup so the class is easier to maintain.

Right now DialogBuilder keeps a final ConfirmDialog.ConfirmDialogBuilder in a field called `b` and sets it up in the constructor from the passed Context. Every setter delegates to it. setMessage and setMessageText forward the message. The int-resource overloads of setPositiveButton and setNegativeButton set the right or left text and wrap the DialogInterface listener through forward with BUTTON_POSITIVE or BUTTON_NEGATIVE. The String overloads pass a View.OnClickListener straight through. create() calls build(), stores the dialog, shows it and returns it. Nothing here is broken. The only issue is that `b` is opaque next to the separate `dialog` field, so a reader has to go back to the declaration to see what it is.

I'll rename it to `confirmBuilder`. That says which builder it is and doesn't clash with the class's own name the way `builder` might. The class also has a public builder() method, so reusing that word would blur the wrapper and the wrapped object. The field is private, so only this file needs to change. I still need to check the parts of the file outside the delegating methods, around the builder() method and lines 60–70, for any leftover reference to `b`. The compiler will catch any I miss.

No logic changes. The forward() wrapping, the button constants, the left/right mapping and create() storing and showing the dialog all stay as they are. Existing tests, if any, should pass unchanged. A useful check is that a dialog built with a message and both button types still calls the right listener with the right button constant.